Click listeners in this product-row edit dialog are attached through a `ViewUtils` helper, and the same kind of helper is used across other adapters and dialogs. These helpers go by several names and sit in several packages. Attaching a click listener should be plain, direct Android code, so readers don't have to trace a wrapper to see what a click does.

In `ProductRowClickListener`, the update dialog's confirm button gets a `ClickHandler` built with kind 2. That handler carries the fragment, the dialog, the edit binding and the product, so it acts on the values typed into the form. The dismiss icon gets a `ClickDispatcher` with kind 26 and the dialog. Both are attached through `ViewUtils.setClickHandler`. Elsewhere the same job goes through `ViewUtils.h1`, `ViewUtils.setClickHandler` or `ViewUtils.setClickListener`, imported from `ei`, `app.views`, `app.util` or `views`. The wrapper only hides a single call. I'll call `setOnClickListener` directly with the same handler objects and the same kind numbers, so the behaviour should not change. That is probably true only if `ClickHandler` and `ClickDispatcher` implement `View.OnClickListener`, which I still need to confirm.

Once no calls remain, the `app.util.ViewUtils` import goes. The other callers change the same way. Where a file still needs `findChildViewById`, it moves to `androidx.viewbinding.ViewBindings`. The wrappers should be checked for anything extra before they go, such as debouncing; if they do more than attach the listener, behaviour would change. A test should check that the confirm button reaches `ClickHandler` kind 2 with this dialog's binding and product, and that the dismiss icon closes the dialog.